Tapping the logout button on the Facebook notice dialog calls show() on the dialog instead of dismissing it, so the dialog stays on screen while logout runs. Separately, reading saved login info leaves the file streams open. The dialog should close on logout, and both streams should always be closed.

In the Facebook notice dialog, the first button listener calls dialog.show() and then doLogout(ac, callBack). Calling show() on a dialog that is already showing does nothing useful, so the notice stays up over whatever the logout flow does next. The second button already calls dismiss(), and the comment says only the first button logs out. So the first listener should call dismiss() before doLogout, matching the second. A test should check that tapping the first button closes the dialog and still runs logout.

In getUserInfo, the FileInputStream from openFileInput(LOGIN_INFO_SAVE_NAME) and the ObjectInputStream wrapped around it are opened in a plain try. I don't see them closed on the readObject path, and they are probably left open when an exception is thrown. I'm moving both into a try-with-resources header, which closes them in reverse order on every exit. I'm keeping the existing catch handling and return values as they are.